On the ticket detail screen, the view binding exposes the status text view as tvLatestStatus. The view shows the ticket's status, so the name misleads anyone reading the screen code. The binding should expose it under a name that says it shows the ticket's status.

TicketDetailBinding declares a @NonNull public final AppCompatTextView field named tvLatestStatus and sets it from a constructor parameter of the same name. The field should be called tvTicketStatus. I will rename only the public field and its assignment in the constructor. The parameter stays tvLatestStatus, and the constructor signature keeps the same order and types. This keeps the change small, and the code that finds the view and calls the constructor does not have to move. The drawback is that the parameter name no longer matches the field, which can confuse a reader a little.

Callers outside the binding, probably the ticket detail fragment or activity, still use binding.tvLatestStatus and will stop compiling until I update them. I still need to check whether a layout id should be renamed to match. Other bindings, such as FragmentForgetPassBinding, change at the same time but do not depend on this rename. A test should inflate or bind the layout and check that tvTicketStatus is non-null and is the status view.